The share popup that slides up from the bottom only responds to its cancel button. It holds the title, text, picture and link to share, but tapping WeChat, WeChat Moments, QQ, Qzone, Sina Weibo or Douban does nothing. Tapping a platform should close the popup and share that content straight to the chosen platform. The success or failure should then reach the share callback the screen registered, so a work can actually be shared from its detail page.

Right now ShareDialog inflates pop_share and wires only btn_share_cancel. The platform buttons have no listeners. The dialog already keeps imageUrl, content, url, title and a ShareActionListener, but nothing uses them to share. ShareYoumeng has shareContentImageUrl, which builds the per-platform content, sets the platform list and then opens Umeng's own share panel. Calling that from a platform button would show a second chooser on top of a choice the user already made. So I'll split the content setup into a private helper. shareContentImageUrl keeps opening the panel, and a new shareToPlatform calls mController.postShare for one SHARE_MEDIA with a post listener.

In the dialog, each platform id gets its own small click listener carrying its SHARE_MEDIA. This follows the pattern already used for ShareCancelClickListener, so the constructor just registers six listeners. A package-private share method dismisses first and then posts, so the popup is never left showing behind the platform's UI. The result goes to a SnsPostListener. That listener has to handle a null shareCallback, since a caller may never set one. It maps ST_CODE_SUCCESSED to onShareSuccess and any other code to onShareFailure.

The test should open a work from the home feed and tap the titlebar share button. Then it taps a platform in the popup and asserts that the popup is dismissed. It should also check what actually went out: WeChat gets the work name as subject, and its text carries the author and the link, plus the picture. Weibo has no subject, with everything folded into the text.